The QR display fragment no longer builds against the rest of the app. It still refers to names that the surrounding code has since changed. These include the country/host listener and where it lives, the exception thrown when QR generation fails, the object-box accessors, one top-up entry point on the helper, two callback names the fragment overrides, and the id of the scale seek bar in its layout binding. I want the fragment brought in line with those current names so the module compiles and the QR screen behaves exactly as before, with no visible change.

Right now `ShowQrFragment` stores incoming accounts with `App.getBoxStore().l(Account.class).q(accounts)` and catches a failure type called `d_2` around QR generation. It tells the hosting activity about QR visibility through `CountryListener.setActive`. For dialog code 2 it calls `TopUpHelper.startWalletTopUp`. It overrides `onDialogDismissed` and `onOnlineTopUpRequested`, and it reads the seek bar from `binding.qrBtnBatScale`. What those short names mean is unclear from this file alone. Sibling fragments that share the same dialogs and listeners use the same opaque box spelling (`l`, `q`, `y`, `c`, `m0`). So the first step is to bring this fragment onto the readable box API (`boxFor`, `put`) rather than keep the opaque spelling.

The cause is drift. The listener interfaces, the helper and the layout have settled on different names, and this fragment was left behind. The `@Override` annotations are what make it fail loudly. If `InputDialogFragment.InputListener` now declares `onNoopAction` and `TopUpListener.Callback` now declares `onKhalesOpened`, the old method names no longer override anything. Then the class is both missing implementations and annotating non-overrides. I still need to confirm those two interface signatures, including the `int amount, String url, long cardNumber` parameter list. I also need to confirm that `host.CountryListener` exposes `setQrVisible(boolean)` and that the generated binding field is `qrBatScale`.

I could add adapter methods or keep the old names as aliases somewhere. That would leave two vocabularies in play and hide the mismatch. Renaming at the call sites keeps this file consistent with its neighbours and changes no logic. The bodies of every renamed method stay the same. The Khales banner and full-mode entry still happen, the no-op callback still does nothing, and code 5 still goes to `startCardTopUp`.

The behaviour around these calls has to survive untouched. Accounts are stored only when the list is non-null and the fragment still has a context, and otherwise nothing is stored or redrawn. A QR generation failure still audits the exception and shows "Error: " plus its message, leaving `doReset` true. The visibility toggle still sets the button tint and the rotating view's visibility, and only notifies the activity when it is actually a `CountryListener`. The seek bar's initial progress of 16 is still set before its change listener is attached, so it does not resize the bars. Code 2 must still reach the same top-up flow under its new helper name.

A test should confirm that delivering a non-null account list ends up in the `Account` box and refreshes the view, and that a null list leaves the box untouched. It should check that toggling the QR button calls `setQrVisible` with false, then true, on a host that implements `CountryListener`. It should also check that input code 2 routes to the mobile top-up flow while code 5 routes to the card flow.